Network calls across the app go through several client wrappers that each name things differently: client() versus instance, and request versus execute. Loading a friend's info should use the same shared client and request method as the other screens, so the networking code is consistent and easier to maintain.

Right now FriendInfoActivity gets its client from FriendApplyApi.client(), creates a FriendApi service from it, and sends getFriendInfo with api.request, passing the params map (friendUserId set to userId), a FriendInfoApiAdapter callback, and FriendInfoBean. Other screens reach their clients in other ways too. SearchActivity uses FriendRepository.instance and SearchRepository.instance. MultiSearchPresenter uses ApiClient with createApi and execute. SelectWorldActivity uses SpaceApi.instance.getClient(). All of them are moving to an instance-style accessor plus enqueueWithResult, so this call site has to follow.

Here I switch to FriendApplyApi.instance and call enqueueWithResult with the same call, callback and bean class. The loading view, the listener and the params stay as they are. The old client() accessor and request method probably go away with this work, so any other callers of them still need a look. A test should confirm that a friend-info request still reaches FriendInfoApiAdapter and parses as FriendInfoBean, on both success and failure.